The class called Buffer2 is badly named. It holds hint-arrow state that is read by client.hintTarget: the type, the tile and fine offsets, the height, and a readiness check. It also carries shared sprite-frame tables and record helpers. The misleading name makes the drawing and loading code hard to follow. It should be named for what it is, with every caller updated so behaviour stays exactly the same.

The class is named Buffer2, but its callers use it as the hint target. NodeComparator.handleMarkerPacket reads a marker's type, tile and offsets and passes getHeight to Drawing.drawAt. SceneRenderer gates minimap updates on isReady. Elsewhere the same class serves takeRecords, write and clearFrames, along with static frame tables such as frameOffsetsX and frameWidths. I am renaming it to HintArrow, which matches its main role. This is a pure rename. Splitting the sprite-record statics into their own class would be cleaner, but it is a larger structural change and I am leaving it for later.

In this file, the three texture-loading paths call takeRecords with their own short guard values and index [0] after writeBytes succeeds. Only the class reference changes; the arguments and the null-on-failure branch stay as they are. Every other reference has to move in the same change, including parameter types, javadoc mentions and the EnumTag frame-table reads. A full build that compiles with no remaining references to the old name is the real check. A texture-decoding test comparing pixels before and after would pin down that nothing else shifted.